Code that works with loggers and logger sets reaches them through `SelectionModel.getInstance().getAreaRepository()`. The name points to areas, though the repository serves loggers and their device sets. Callers should reach logger data through an accessor that is named for loggers, so that the code reads correctly and is not confused with the area data.

Today every logger-set operation calls `getAreaRepository()` on the `SelectionModel` singleton and uses the returned `ConfigAccess<Date, Date>` for logger work. That covers `getOrCreateDeviceSetByName`, `findLoggersForDeviceSet`, `getAllDeviceSets`, `addLoggerToDeviceSet`, `findBySerialNo` and `getOrCreate`. The name does not match what callers do with it. In `CommlinkJobsTest` it even sits right next to a real `Area` lookup through `db.getAreaDao()`. I am renaming the accessor to `getLoggerRepository()` rather than adding a second getter. Keeping both names would leave two ways to reach the same repository and keep the confusion alive.

This is a pure rename, so behaviour should not change. Every caller has to move over: `LoggerSetFragment`, `AddLoggersFragment` and the tests, including `ImportDataActivityTest.dstWithTwoSets`. `SelectionModel` itself and any other callers still need a look. In that test I update both reads, the one before the `.dst` import and the re-fetch after it. The existing assertions already pin what matters: two sets, with serials 1400101 and 1400102 in "Street" and 1400103 in "Park".